On the student leave-request screen, the chosen start and end of the leave are kept in activity fields with generic names like `startTime` and `endTime`. These are easy to confuse with other times on that screen and with the extras passed to the course list. The fields should be named clearly for the leave period. Validation and navigation must behave exactly as they do now.

Today the date-range click listener reads `activity.startTime` and `activity.endTime`. If the start is empty it shows the start prompt, and it checks that first. Otherwise, if the end is empty, it shows the end prompt. Then it parses both strings with the same `DateUtils.a` thread-local format and rejects a start after the end or equal to it, each with its own message. Only after that does it route to "/parent/ask_for_leave_course_list" with the original strings. The generic field names say nothing about which period they describe, so I am renaming them to `leaveBeginTime` and `leaveEndTime`. Every reader and writer has to move with them. That covers this listener, the submit listener, the pick-result listener that sets each field and its label together, and the two listeners that open the picker, which now call `showDateTimePicker`. The activity's own declarations probably change in the same step.

I deliberately keep the navigation extra keys as "startTime" and "endTime". The course list screen probably reads those keys, and renaming them would break it silently, with no compile error. A test should pin down that behaviour is unchanged. With both fields empty, only the start prompt appears. A start after the end and an equal start each produce their own message. A valid range navigates with the exact strings under the old keys.